ApiServiceHolder is used as a raw base type, so the Retrofit service interface each client wraps is not part of its type. Callers lose compile-time information about which API a holder serves. Every client's holder should carry its service interface in its type so mismatches are caught at compile time.

Today MonolithManifestClient declares its nested holder as a plain ApiServiceHolder. It passes serviceClass, url, clientEngine, moshi and converterFactory as named arguments. The lazily built retrofit property is also typed as the bare ApiServiceHolder. ApiServiceHolder is becoming generic in the service it wraps, so the subclass should extend ApiServiceHolder<ManifestApi>, since its serviceClass is already Class<ManifestApi>. The property that only reads the built holder can use ApiServiceHolder<*>. That follows the star projection the other clients use for their lazy holders, and it avoids naming the subclass. The named arguments probably need a look, because the other clients name their parameters differently (baseUrl, converters, converterFactories). Switching to positional arguments in the order serviceClass, url, clientEngine, moshi, converters matches the other subclasses.

The same edit has to be made in every client that subclasses or stores the holder. A compile check is the main test. A test should also pin down that the manifest client still builds its Retrofit instance lazily on first use and serves ManifestApi calls as before.